The codebase carries duplicate "2"-suffixed aliases, such as `cancelLocalInvitation2`, `refuseRemoteInvitation2`, `DiamondPurchaseDialog.show2` and `CommonUtils.getLanguage2`, that only forward to the real methods. Callers should use the real names directly and the pass-through aliases should go. That leaves one obvious name per operation and makes call sites easier to read and search.

In RtmCallController, `cancelLocalInvitation2` and `refuseRemoteInvitation2` just call `cancelLocalInvitation` and `refuseRemoteInvitation`, under a comment saying they are "the names callers use". The match caller screen uses the cancel alias in two places, once when an invitation was already sent and once when cancelling the outgoing call. It also calls `DiamondPurchaseDialog.show2` on a balance-short error. The video caller, the video callee and the heart service use aliases in the same way, including `CommonUtils.getLanguage2`. None of these wrappers add behaviour, so the duplicate names only make searching and reasoning harder.

I'll point every caller at the real method and then delete the wrappers. Keeping them marked deprecated would leave the two-name problem in place. Behaviour should not change. For the RtmCallController wrappers this is clear, since they are pure delegation. I still need to check that `show2` and `getLanguage2` take the same arguments as `show` and `getLanguage` and do nothing else before forwarding. Before removing each alias, I'll search the whole project for remaining references so the build stays intact. A test should pin down that cancelling from the match screen still cancels the pending invitation without calling `onMatchEnded` directly, as the existing comment states.